The device-personalization provider no longer matches the flag client it depends on. The client is now keyed by module ids instead of the old service-kind enum. Its stores keep their listeners in a differently named registry, and a single listener type replaces the two wrappers used here. As a result, this provider can no longer be built against it, and the casts it does on each holder's store would not hold. Every case should get its store for device personalization services and register its tagged listener, exactly as before, using the same types the rest of the graph now uses.

Each case in DeviceServiceProvider's get follows the same pattern. Cases 0, 1, 4 and the default fetch a DelegateHolder from clientProvider and an Executor from executorProvider. They then call wrapCallback with ServiceKind.DEVICE_PERSONALIZATION_SERVICES and wrap the returned FlagStore in a holder. Finally they build a listener around that holder with a small integer tag (4, 3, 15 and 2) and attach it. Attaching means casting the holder's store to FlagHolder and calling addListener on its listeners field. Cases 0, 1 and 4 use ListenerWrapper, while the default case uses StoreListener. Cases 2 and 3 leave construction and any listener setup to the code they call.

DelegateHolder has been redefined. wrapCallback now takes a ModuleId and returns a FeatureFlagStoreImpl built from the module's value and the executor. That store keeps its listeners in a FlagChangeNotifier named listenerRegistry. So the enum argument no longer matches the signature. Even where it compiled, the cast to FlagHolder would fail at runtime, because the store inside each holder is now a FeatureFlagStoreImpl. AstreaComponent and ServiceProvider already make this same move. They pass ModuleId.DEVICE_PERSONALIZATION_SERVICES, build a FeatureFlagListener with a tag, and add it through the store impl's listenerRegistry. I want this file to read the same way.

My plan is to keep the structure of every case and change only the vocabulary. Each case passes ModuleId.DEVICE_PERSONALIZATION_SERVICES and uses FeatureFlagListener wherever a listener is built. The casts become casts to FeatureFlagStoreImpl with registration on listenerRegistry. The default case moves from StoreListener to FeatureFlagListener too, so all four cases share one listener type. The tags stay exactly as they are. They presumably pick which holder's refresh the listener drives, so changing them would silently rewire behaviour.

I could drop the casts by giving the holders a field typed as the concrete store. However, the holders are constructed from a plain FlagStore, and AstreaComponent and ServiceProvider both keep the cast-after-construction pattern. Keeping it here avoids widening the change. The local variable can stay declared as FlagStore, since FeatureFlagStoreImpl implements FeatureFlagStore, which extends FlagStore.

Case 1 needs extra care. Its holder is now PcsAsrFlags, and PcsAsrFlags exposes the wrapped store as flagProvider rather than store. So the cast and registration must read that field. Using the old field name would not compile against the new class. The other holders (DefaultStoreHolder, ThirdStoreHolder and FallbackStoreHolder) still expose store, and I'll check that each still assigns the constructor argument to it unchanged. A cast to FeatureFlagStoreImpl only holds while nothing between wrapCallback and the holder wraps the store in another type. That seems true today, but it is the assumption that would break first. I also still need to look at cases 2 and 3, and at whatever they delegate to, in case something there still refers to ServiceKind or FlagHolder.

For a test, I would resolve each of cases 0, 1, 4 and one default index with a fake client and a direct executor. The test should assert that wrapCallback receives DEVICE_PERSONALIZATION_SERVICES and the executor that was supplied. It should also assert that the returned holder's store, or flagProvider in case 1, is the very instance wrapCallback returned. Finally, that store's listenerRegistry should hold exactly one FeatureFlagListener carrying the expected tag for that case. A change notification on the store should then reach the holder. That check catches any mix-up of tags between cases.